When branches are synced from the backend, the success handler asks `core` for the Branch DAO again for every branch it saves. The lookup should happen once per sync, so that a large branch list stays lean and the save loop reads clearly.

In SyncHelper the branches callback's success method loops over the returned list and calls core.getDao(Branch.class).createOrUpdate(branch) on each pass. So the DAO lookup runs once per branch, even though the class and the DAO stay the same for the whole loop. How much getDao costs, and whether it caches, still needs a look in Core. Either way, the repeated call is needless work and clutters the loop.

My plan is to fetch the DAO once, before the loop, into a local RuntimeExceptionDao<Branch, String>, and then call createOrUpdate on it for each branch. That means importing the ORMLite RuntimeExceptionDao type. The String id type is my guess at Branch's key, so I'll check it against the entity. An empty list now costs one lookup and no writes. The callback and the rest of the flow stay as they are. A test should check that every branch is persisted and that onFinishSync still receives the same list.